The record models, BloodPressureRecord and HeartRateRecordWrapper, now live in a single shared records package. Their fields are now named id and tag. SaveHeartRateJob still imports them from the old app.bloodpressure.model location and reads recordId and level, so it no longer compiles. It should be brought in line with the shared model so that saving a heart-rate entry keeps working as before, including the FlagCount event it posts.

Right now SaveHeartRateJob builds a HeartRateRecordWrapper from the saved record using savedRecord.recordId. It then posts a FlagCount carrying wrapper.record.level, and it does this before the edit-mode branch, so the event goes out in both modes. The record classes have moved to records, and the identifier and level fields are now id and tag. Sibling jobs such as PublishResultSuspend already read this.$blood.id and record.tag, so I follow the same naming. I swap the imports to records.BloodPressureRecord and records.HeartRateRecordWrapper and use id and tag. I don't keep the old accessors around, because the other jobs have already dropped their per-package copies, and two models would drift apart.

While I'm in the file I also type the Function2 interface as Function2<Object, Object, Object>, as the other suspend lambdas now do. That removes a raw-type use without changing behaviour. The edit-mode logic stays as it is, including the note that LiveData.setValue must run on the main thread. I should still check that tag has the same meaning and type that FlagCount expected from level. A test should check that a save in either mode posts exactly one FlagCount whose value matches the record's tag, and that the wrapper carries the record's id.